The live-TV fragments no longer line up with the API of the idol bar and the stream callbacks. The host flag is now `isHost`, and caster-change events can carry no member, so the base fragment does not compile against them. It needs to build again, and to handle a missing pending caster or broadcaster without crashing.

Right now `initView` in BaseAgoraFragment creates an IdolBarFragment and sets a `host` property from `userType == UserType.HOST`. The idol bar now exposes that flag as `isHost`, the same name it passes on to its adapter. Its initView reads the flag once when it creates the adapter, so the assignment has to stay inside the `apply` block, before the fragment's view is built. Setting it later would not reach the adapter. HostFragment does the same rename for its LiveTVSettingFragment.

The abstract `onPendingCasterChange` and `onBroadCasterChange` take a non-null MemberViewDataModel. A caster slot can clear, so I make both parameters nullable. I am not adding a separate "cleared" callback, because that would double the hooks every subclass must implement. Every override, probably in HostFragment and the viewer fragment, has to accept null and handle the empty slot. Tests should show that a null caster event updates the UI without crashing.